The GitHub DTO classes in the data.remote.github.dto package do not compile. GithubCreateRepoRequestDto and its sibling request and response DTOs import the Kotlin runtime and kotlinx.serialization types from short packages such as jvm, plugin and decoding. Those packages do not resolve. The serializer's encoding path also gets its structure encoder in a way that does not type-check. The DTOs are needed to talk to the GitHub API, so this blocks the build.

Right now GithubCreateRepoRequestDto imports DefaultConstructorMarker and Intrinsics from jvm. It imports CompositeDecoder from decoding. It imports BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer from plugin. None of these is where the types actually live. Their real homes are kotlin.jvm.internal, kotlinx.serialization.encoding and kotlinx.serialization.internal, so I'm pointing the imports there. I'm leaving plugin.PluginHelpers, encoding.StructureEncoder, annotations.ActivityRetainedLifecycleFactory and the android.support helper as they are. They are project types with unclear names, and their imports still need a check rather than a guess.

In the serializer's serialize method, the result of encoder.beginStructure is cast straight to StructureEncoder. beginStructure returns the library's CompositeEncoder, so that cast probably fails at runtime or does not match what writeSelf expects. I'll wrap the returned encoder by constructing a StructureEncoder around it. That means StructureEncoder needs a constructor taking that encoder, and it must forward endStructure. The same pattern is broken across GithubDeleteFileRequestDto, GithubEnablePagesRequestDto, GithubBranchDto, MetaRecordDto and MetaRemoteSummary. Some of them use serializers.*, internal.* or intrinsics.* prefixes, and some use a project CompositeEncoder wrapper, so I'm fixing them together in the same way. A test should round-trip a GithubCreateRepoRequestDto through Json, including its boolean and string fields. That confirms serialize goes through the wrapped encoder and produces the expected field names.